On a first run, the label picker screen has no working way to finish. Tapping its confirm button should keep the labels the user picked, mark onboarding as done so later starts skip the picker, and go on to the main screen with its tabs.

LeadActivity already fills topAdapter with the labels the user picks. It offers no action that ends the screen, though. The confirm button probably calls through the layout's page variable, so I add a public confirm() on the activity. It passes topAdapter.data to viewModel().saveLabels, sets isFirst to false, opens MainActivity through BundleBuilder(this).startActivity with null extras, and calls finish(). I route it through the view model rather than writing preferences directly in the activity, which keeps it in line with how the rest of the base classes work. saveLabels probably still needs checking or adding on LeadViewModel. I also need to confirm that isFirst is the delegate-backed flag the splash reads.

Finishing the activity keeps back navigation from returning to the picker. An empty selection still saves and moves on, and I should decide whether that is acceptable. MainActivity and its binding come in alongside this. StartPathTest should pin down that a first start goes Splash → Lead. It should also check that confirming opens MainActivity and that later starts skip Lead. That test stays ignored until the tab pages build.